The order details screen and its mappers look up order status properties under names that OrderStatus does not have: the action bar stage, the status text, the icon background and the divider background. Until those names exist, the screen code cannot build. They should return exactly what the existing properties already return.

OrderStatus already carries a label and backgroundRes from its constructor, and it computes stage, which maps some statuses to an OrderStage and leaves the rest null. The order details code that is being wired up, including the view model that now imports shipping extensions, probably reads status data through other names: primaryAction, text, primaryBackgroundRes and secondaryBackgroundRes. I will add these as read-only getters that forward to stage, label, backgroundRes and textBackgroundRes. I am not renaming the existing properties because other callers still use them.

Every alias keeps the nullability of the property it forwards to. Statuses without a stage still give null for primaryAction. The drawable getters get @get:DrawableRes so that lint still checks resource IDs at the call sites. It is probably worth checking that no Java caller already expects a getter with one of these JVM names. A test should go through every OrderStatus value and assert that each alias equals the property it mirrors. That includes the null primaryAction cases.